The debug test panel in ReactActivity wires its five buttons by hard-coded integer view IDs. Those numbers break silently whenever resources are regenerated or reordered. The panel's buttons should be looked up by their named resource IDs, so they keep working across builds and stay readable.

Right now testClick calls findViewById with raw integers like 2131296793 and 2131296701, then attaches onBtnClick to each result. These literals are generated resource values. Nothing ties them to a layout element, so if the R class is regenerated with different values, findViewById can return null or the wrong view. The first would throw an NPE on setOnClickListener; the second would quietly bind the wrong control. Nobody reading the code can tell which button is which either. I'll import ai.solvovex.remotecontrol.R and use R.id.statusChange, propertyChange, alarmPush, removeChange and roomUpdate. Those names are what I take the five literals to be, and I still need to check each one against the layout IDs.

I could declare local constants for the numbers, but that keeps the drift problem. Switching to R references lets the compiler catch a missing ID. The same cleanup applies elsewhere; FamilyDialogInitializer gets the same treatment for styles and strings. onBtnClick probably switches on view IDs too, so it needs a look for literals. A test should inflate the panel and confirm that each of the five buttons is found and carries a click listener.